The favorite-status check in FavSyncUtil collects record guids into a local list, but the class-level guids field is never updated, so any later step that reads it sees stale or empty data. The collected guids should become the class's current set once the check finishes.

In checkFavStatusInDB, after the early return when datas is null, the method builds a fresh local ArrayList named guids that shadows the static field of the same name. It fills that list while walking the records, logs it under the FAVORITE debug channel, and then decides whether to post the sync-state query with token 0 or finish the sync. The static FavSyncUtil.guids is never assigned, so whatever reads it probably works from a previous run or from nothing. I need to check the rest of the class to confirm how that field is used later in the sync.

The smallest fix is to assign the local list to the static field right after the debug log, once collection is complete and before the sync branch runs. That way any reader sees the full list and never a partly filled one. Renaming the local would also remove the shadowing, but that touches more lines for no gain. The comment that says the field is never changed has to be updated to say it is now set. When datas is null, the early return still leaves the field as it was. A test should pin down that after one call the field holds exactly the collected guids, and that a second call replaces them.